The confirm dialog code, and the alert code alongside it, reaches the dialog library through opaque single-letter calls such as `r`, `z`, `B`, `A`, `a`, `m`, `l` and `v`. Nobody can tell from reading it what each call does. The letters for the same builder step also differ between copies: one alert builds with `w`, `y` and `x` where the others use `z`, `B` and `A`. I want these dialogs written against DialogPlus's normal public API, with the same layout, buttons, callbacks and non-cancelable behaviour as today. The goal is code that can be maintained and that builds against the standard library.

Today `ConfirmAction` inflates `wb_dialog_simple`, builds a centred dialog that cannot be cancelled, and fills in the title and message. It shows the two-button panel and hides the one-button panel. The left button gets `noBtnText` and reports NO, and the right button gets `okBtnText` and reports YES. Each click calls the callback first and then closes the dialog. The title-colour setter paints `title_panel` only when `dialog` is not null. The logic is fine. The problem is that every library call is a bare letter, so I can only infer its meaning from where it sits: `r` is the factory, `a` creates, `m` returns the holder view, `l` closes, and `v` shows.

I am going to map each call onto the named DialogPlus methods: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `create`, `getHolderView`, `dismiss` and `show`. Wrapping the letter calls in local helpers would be the other option, but that keeps the dependency on an API nobody can read. It also does nothing about the copies disagreeing on letters, since one `AlertAction` uses `w`, `y` and `x` for the same builder steps. Moving everything to one named API removes that mismatch.

The change has to be a pure rename, so I keep every argument, every view id, the order of callback before dismiss, and the null guard as they are. `setCancelable(false)` has to stay false, because the page waits on a button press, and a back-press that closes the dialog would leave the callback unanswered. The other dialog classes need the same treatment in the same change. At least one of them switches its imports from `com.guagua.dialogplus` to `com.orhanobut.dialogplus`. The imports in this file and the build dependency on the library still need a look, because the named methods have to resolve against whichever package ends up on the classpath.

A test should show the confirm dialog and check four things. The two-button panel is visible and the one-button panel is gone. The left button carries the no-text and delivers NO, and the right button carries the ok-text and delivers YES. The dialog is dismissed after each click and cannot be cancelled. A second test should confirm that setting the title colour before the dialog exists is silently ignored, and that setting it after creation recolours `title_panel`.